When the flash-sale recommendations come back with entries that are missing expected fields, nothing tells the screen, so it waits forever with no feedback. The callback should still fire, carrying a "加载失败" message, so the user learns that loading failed.

In the flash-sale test I want to cover the path where the recommended-goods reply says success (code "1", msg "获取成功") but the data array holds an item with only goods_id. RecommendGoodsParser probably reads each expected field with a strict getter. The missing key throws a JSONException, the catch only prints the stack, and the callback is never invoked. SearchResultHandler has the same pattern, and its fix builds a fresh HashMap holding msg "加载失败" and passes that to the listener. RecommendGoodsParser should do the same in its catch, so all the handlers report parse failures one way. Switching to lenient optString getters would hide the broken entry and show blank goods, so I won't do that.

The test feeds a malformed payload directly to a new parser with a lambda callback. It asserts that the callback fired and that the result's msg equals "加载失败". This needs the RecommendGoodsParser import.